The change-password screen still relies on the old data API and the old names for shared app and settings state. The rest of the app has moved to the OData client and the reworked app-state and settings holders, so this screen no longer lines up with them. It should send its request through the same client as everything else, read responses the new way, and identify the backend system with the system identity the app configures at startup. Stored credentials and the site-configured check should also use the current state. Without this, the screen falls out of step with the rest of the app.

Right now the screen posts to `AppState.changePasswordUrl` through `DataApi.provider.get()`. It reads the reply with `userCall.body()` and parses it with Gson into `ChangeUser`. `buildRequestBody` quotes both passwords with `JSONObject.quote` and sends `AppState.systemName` as "System". When it restores credentials from the vault, it writes the user into `AppState.userId`. After a successful change it checks `AppSettings.getSite()` to decide between `SiteDetails` and Home.

The shared layer has been reworked around it. `ODataClient` is now the client other screens import, and it exposes a companion-based instance. `ApiResponse` now exposes its body through `getBody()`. App state carries the current user under a different name. Settings are read as plain fields such as `siteCode`, the same way `SiteDetails` now reads them. At startup the application sets the service root and the system id from string resources. The "System" value should therefore come from that configured id, not from the old name field.

I will call `ODataClient.Companion.getInstance()` and not construct a new client the way `SiteDetails` does. This screen uses `post` with a `ResponseCallback`, not `fetch` and a busy-wait, and the shared instance probably carries the service root configured at startup. I keep the callback, the progress dialog, and the rest of the response handling as they are. The null-body guard stays, now written against `getBody()`. The site check has to keep treating an empty site code as "go to site setup". I still need to confirm that `AppSettings.siteCode` is never null when this runs, because calling `length()` on it would throw.

A test should pin down the request body. Passwords containing quotes must still produce valid JSON, and "System" must carry the id configured at startup. A successful response with an empty error message should be parsed as success, and a null body should be handled without a crash. After a successful change, an empty site code should route to `SiteDetails` and a non-empty one to Home. Vault restore should fill in the current user and password.